The map marker classes still use parameter names like `paramContext` and `paramLocation` in `LocationMarkerManager`, and `paramContext` in `MapHintManager`. These names say nothing and read oddly next to the rest of the codebase. The doc comment on `toggleLocationMarker` also refers to `paramLocation` by name. I'd like these parameters to have plain, descriptive names (`context`, `location`), with the docs matching. The point is readability and consistency for whoever maintains the map code. Behaviour, public signatures apart from parameter names, and call sites should not change.

Today the `LocationMarkerManager` constructor takes `paramContext` and stores it in the `context` field. It also reads resources from that parameter to get `markerDiameter`. `showLocationMarker`, `toggleLocationMarker` and `getSelectedMarker` each take a `Location2 paramLocation`. In `getSelectedMarker` the parameter is not used at all. `MapHintManager`'s constructor does the same with `paramContext`, and its javadoc `@param` tag names it too. The only problem is naming. The `param` prefix is noise, and the javadoc on `toggleLocationMarker` leaks it into the documentation.

My plan is a straight rename to `context` and `location`. The one thing to be careful about is shadowing. The class already has `context` and `location` fields, so after the rename a bare `location` or `context` inside these methods means the parameter, not the field. In `showLocationMarker` the existing code writes the field with `this.location = ...`, so that assignment keeps working. All other uses in the method body are clearly meant to be the parameter. These include the null and `isPinned()` check and the `LocationDrawableProvider` and `MapMarker` construction, while the `context` passed to `BitmapUtils.scaleBitmap` and `setHighlighted` is the field, since this method has no `context` parameter. Because those uses already read `paramLocation` today, reading the renamed parameter there is equivalent. The constructors already use `this.context = ...`, so they are fine too. I'll also check that no method body still refers to the field `location` without `this.`, because the rename would silently change what such a reference means.

Java parameter names are not part of the signature, so no callers need to change. I will update the `toggleLocationMarker` comment and the `MapHintManager` `@param` tag so the docs match the new names. I'm leaving the unused parameter on `getSelectedMarker` alone, since removing it would change the API. Tests should confirm that nothing about behaviour moved. `showLocationMarker(null)` and a pinned location should still return null after clearing. A valid location should still produce a highlighted marker and be stored as the current location. `toggleLocationMarker` should still alternate between showing and clearing.